The location search page crashes when it opens without a signed-in user or without a current vehicle. In that case it reports a fatal error and stops setting itself up, but the list and details sheets and the list's views are never looked up, so any later code that touches them fails on a null reference. This affects both the older and the newer location search fragments. The page should still report the missing vehicle, but it must never crash: the sheets and their basic views should always be available once the view exists. Vehicle-dependent setup should still only run when there is a vehicle.

Today `onViewCreated` checks the current user and vehicle first. If either is missing, it calls `onFatalError()` and returns before `locationsSheet` and `detailsSheet` are found. `setupLocationsSheet()` is also skipped, and that is the only place that inflates the list content and assigns `locationsList`, `locationsProgress`, `mDealerCount`, the search field and its close button. On that path every one of those fields stays null. Code that runs afterwards probably still reaches for them, such as other lifecycle callbacks, listeners or subclass code, and that is where the crash comes from. I still need to check exactly which callers do this.

Moving the whole `setupLocationsSheet()` call above the check would not work. It is protected, and the subclasses override it to color the sheet with the current vehicle's brand, so it genuinely needs a vehicle. I will split the base method instead. A private `bindLocationsSheetViews()` will only do the parts that need no vehicle: fill the sheet with its content layout, find the views, and create the adapter if there is none. Because it is private, subclasses cannot pull vehicle-dependent work into it. `onViewCreated` will find both sheets and call it before the check. `setupLocationsSheet()` keeps the position heights, layout manager, adapter attachment and progress visibility, so it still runs only after the check passes. Subclass overrides that call super and then read the bound views will find them already assigned.

There are some edge cases. On the fatal path the list content is now inflated and the adapter may be created even though the page will not be used. That costs little, but it assumes `activity` is already set when `onViewCreated` runs, which I should confirm. For a retained fragment the adapter is reused as before, and content is set again on each fresh view. `detailsSheet` is found but not set up on the fatal path, so anything that later touches its contents would still need a look.

Both `OssLocationSearchFragment` and `OssLocationSearchFragmentNew` need the same change, each with its own content layout. A test should create each fragment with no current user and with a user who has no current vehicle. It should check that `onFatalError` is reported, that nothing crashes, and that the sheet and list fields are non-null. With a vehicle present, setup should behave as before.